The order type saved in the order draft is not reconciled with the place the customer has chosen when the cart opens. A type that is missing or does not fit that place should be replaced: delivery for an address, pickup for a restaurant. The cart's country/currency lookup and ordering-availability check also need their services supplied, so that prices and availability reflect the real selection.

Right now CartFragment builds CartPresenter with only the cart service and a lambda wrapping GetCurrentCartUseCase. The presenter's attach coroutine also uses getCountryAsCurrentUseCase and the availability and draft use cases, but the fragment never assigns them. They are probably late-initialised properties, so those steps likely fail and end up in the logger instead of doing their work; I still need to check how they are declared. The presenter also needs a customer place service to learn whether the chosen place is an address or a restaurant. It then rewrites the draft's type through removeOrderingPromocodeUseCase.source when the saved type is absent or unsuitable.

I'll set these inside an apply block on the presenter, inside the moxyPresenter factory, using the application component's providers: feat API, feat database, preferences, session state, order storage and customer place service. A new constructor signature or a Dagger factory would touch more code than this. The factory runs once per presenter, so the objects are built once. A single CountryServiceImpl is shared by CountryServiceHolder and OrderApiImpl, so the currency shown and the availability check read the same selected country. The type fix runs after the country load and before checkOrderingAvailability, so availability sees the corrected type.

Tests should pin these cases:
- An address place with no saved type becomes DELIVERY.
- A restaurant place becomes PICKUP.
- A type that already suits the place is left alone.
- A failure in the place service is logged and the availability check still runs.